The task-details screen calls collection helpers (throwIndexOverflow, getLastIndex, listOf) through the app's own utility class, app.delivery.util.CollectionsKt, instead of the standard Kotlin collections functions. This ties the screen to a project helper it doesn't need, which may not match standard behaviour. These calls should use the standard library so the partner list, dividers and gradient background keep working as expected.

Right now TaskDetailsLambda goes through app.delivery.util.CollectionsKt in three places. It calls throwIndexOverflow when the running index has gone negative after overflowing. It compares index against getLastIndex(partners) so a Divider is drawn only between partners and not after the last one. And it wraps gradientColors with listOf to build the two-stop gradient behind the full-width row. These are standard Kotlin collection operations, so sending them through a project util class is the wrong dependency. That util probably either duplicates kotlin.collections.CollectionsKt or isn't meant to expose these functions at all. I'll point all three calls at kotlin.collections.CollectionsKt.

I'm not adding a wrapper or a local helper, because the standard functions already match the call sites. The overflow path still calls throwIndexOverflow and then throws null. Nothing else in this file needs to change. Whether other code still uses the app util for these functions is worth checking separately. A test should pin down that with several partners the divider appears between each pair and never after the last one, that a single partner gets no divider, and that the gradient row still builds from the colour list without error.